The download test works out its speed with its own in-file calculation: the median of the speeds between progress samples, or the whole-run average when there are too few samples. The upload test already has its own speed calculation, and keeping two versions means they can drift apart, so download and upload figures may not be measured the same way. The download speed should come from the same calculation the upload uses. Reported values (speed, average, total bytes, per-sample times and byte counts) and the progress, completion and error reporting should otherwise stay as they are.

Today the download loop starts the reader threads, then builds two parallel lists while any thread is alive: elapsed milliseconds as Int and the cumulative received bytes. It takes one more sample after all threads end. buildResult recomputes everything from those lists every time. The average is the last byte count times eight over the last time. The speed is the median of the per-interval speeds, skipping intervals where time did not advance, and falls back to the average when fewer than two interval speeds exist. That median logic only lives here, so nothing ties it to the upload's calculation.

The upload side already keeps its samples in a UploadCallback, with bufferTransferred and bufferTimestamps lists, running bufferBytes and bufferDuration fields, and a calculateSpeed method. I want the download to fill one of those objects with its own samples and ask it for the speed. I could move the median code into a shared helper, or copy the upload's formula. But reusing the existing object means the two tests cannot disagree, and no third copy of the maths appears. I'll build it with the active network type from connectivityManager (or -1 when that is unavailable), null and an empty list, and set serverName and testStartTime. A small private helper appends each sample and updates the running totals, so the in-loop and final samples stay identical.

In buildResult, the average keeps the same formula but reads bufferBytes and bufferDuration, still giving 0.0 when the duration is not positive. For the speed, I treat a negative calculateSpeed result as "not enough data" and fall back to the average, the way the old code fell back with fewer than two intervals. Whether calculateSpeed really returns a negative value in exactly that case, and whether it skips zero-length intervals as the old filter did, still needs a look in UploadCallback. So does whether its units match bytes times eight per millisecond. If they differ, the download figures would shift scale, and that would be worse than the duplication.

The timestamps are now Long. ThroughputDownloadTestResult still takes the times as Int, so I map them down when building it and copy the transferred list so later samples don't change a result already handed to the listener. Total bytes come from bufferBytes, which is the same as the last sample. I also need to confirm the UploadCallback lists are mutable when constructed this way. testStartTime is wall-clock while the sample timestamps are relative to startMs, so calculateSpeed should not be mixing the two; I need to check that too.

Only the sampling thread touches the measurement object, and the readers keep updating the atomic received counter, so threading is unchanged. The error path is untouched: if received stays 0 the listener gets "Download failed: " plus the error, and markFinished still runs first.

A test should feed a known series of byte counts and times and check that the download speed equals what an UploadCallback given the same samples reports. It should check that with a single sample the speed equals the average, and that with zero elapsed time the average is 0.0. It should also check that the reported time and byte lists match the samples in order, with the final post-loop sample included.